Several storage usage tests reach a chat's media gallery the same long way: lay out the chat list, tap the chat row at a given position, stop the usage screen, then start the gallery from the intent the tap fired. That sequence is copied word for word into at least two tests, differing only in the row position. Every new gallery test would copy it again, and any fix to how the gallery is opened has to be made in each copy. I want one shared way to open a chat's gallery at a given row, with the tests behaving exactly as before.

Today the test that deletes two selected media and the test that starts by clicking the first two gallery items both do the same thing inline. They build and set up StorageUsageActivity and take its RecyclerView from mainThread.view. Then they measure it with zero specs, lay it out at 480 by 2000, and performClick the view holder at the chosen adapter position (2 in one test, 3 in the other). They pause and stop the usage controller and build StorageUsageGalleryActivity from the application's next started activity intent. Only the position changes between the copies.

I'll pull this into a static helper in the test class. It takes the usage controller and a position and returns the set-up gallery activity. The controller has to be passed in, not built inside the helper, because the tests keep using it afterwards. For example, they check that the chat got smaller after a delete. Passing only the activity wouldn't work either, since the helper has to pause and stop it through the controller. I'll keep the fully qualified Robolectric names the tests already use, so I don't have to touch the imports. The helper fetches the RecyclerView itself. The tests still declare their own list local, which I'll leave alone because they may read it later. Whether it stays used still needs a look.

The order of steps has to stay exactly as it is. The layout must happen before findViewHolderForAdapterPosition, or the holder comes back null and the click throws. The usage screen has to be stopped before the gallery starts, because that is the state the tests depend on when the gallery finishes and the list refreshes. getNextStartedActivity consumes the intent, so the helper should be called once per tap. A position past the laid-out rows would fail with a null pointer, just as it does now.

No production code changes, and nothing new needs a test. The check is that both existing tests still pass unchanged after switching to the helper, with the same fragment count after deleteSelected and the same item clicks on gallery.gallery.list.